The forgot-password screen still imports ServiceLocator from app.core and calls launchRequest. Elsewhere in the app the locator and the request helper are being unified under one package and one name. This screen needs to match them so it keeps building and behaves like the others.

Today ForgotPasswordViewModel takes ServiceLocator from app.core and calls launchRequest with a CallWrapper, the isLoading state, a ResponseHandler, a DispatchLambda and true. Other view models are going through the same consolidation. The referral, search and report screens all move ServiceLocator to app.model. Their variously named launchRequest, executeRequest and enqueueRequest helpers become a single request. If this file keeps the old import and method name, it probably stops compiling once the old ones are gone.

I keep the fix narrow. I switch the import to app.model.ServiceLocator and rename the call to request, with the same arguments in the same order. Nothing else changes: the forgotPasswordNew call, requestCode, the handler indices 4 and 11, and the early return that skips the format error. I could add a launchRequest alias on BaseViewModel instead, but that would keep the split naming the others are dropping. I still need to check that request on BaseViewModel accepts this exact parameter list. A test should confirm that submitting a valid email still sends the forgot-password request and toggles isLoading.